The screen and navigation-bar helpers in the `jm` utility class are named `a`, `b`, `c`, `d` and `e`. Call sites such as the delay popup in `SwitchFragment` can't be understood without opening the helper. Please give these helpers descriptive names so their callers read clearly. Behaviour should stay exactly the same.

In `SwitchFragment.popWindow`, the delay popup is sized with `jm.d(getActivity())` for width and `jm.e(getActivity()) / 2` for height. Its bottom offset is chosen by `jm.c` and `jm.b`. In `jm`, `c` compares the display's real size with its usable size to decide whether a navigation bar sits below the content. `b` returns that bar's height, or 0 if there is no bar. `d` and `e` return the width and height pixels from the display metrics. The letters say none of this, and `d` is also overloaded with a string lookup that takes a resource id. That makes `jm.d(...)` ambiguous to a reader.

I'm renaming every helper in `jm` in one pass rather than wrapping them in new aliases, so no cryptic name survives. That means callers in other files have to move too. `BaseActivity` uses the locale helper and `BabyColorFragment` uses the string lookup, and the whole project still needs a search for any other `jm.` call. In this fragment the logic stays the same: the width is full screen, the height is half the screen, and the bottom offset is the nav-bar height when a bar is present. A test should pin that the popup's size and offset are unchanged on devices with and without a navigation bar.